The playback event reporting code is hard to follow because the fields on the reported item have vague names: "type", "subtype", "state", "payload", "startOffset" and "endOffset" say nothing about what they hold. Two classes used in type checks, the media item implementation and the text renderer, are also named in ways that do not match what they are. Anyone debugging stop events or reported play positions has to work out the meaning of each field from how it is used. Please give these fields and classes descriptive names across the codebase, with no change in reporting behaviour.

In the stop-event path of PlaybackEventHandler, the reporter's current item gets filled in field by field. "state" is set to 0, "payload" takes the incoming payload, "type" is set to 7, "subtype" to 0, "startOffset" to the computed start clamped at zero, and "endOffset" to the computed end. Before that, the code saves the pending item's "type" into savedType, falling back to 7 when there is no pending item, and later writes savedType back onto reporter.pendingItem. Then there is a check: when the item's "type" is not 9, and a pafEntry exists with status 0, the start is replaced by the entry's position, again clamped at zero. None of this is wrong, but the names hide the meaning. "type" is really the end reason of the event, and "subtype" is a hint about that reason. "state" is the event kind, "payload" is timed metadata, and the two offsets are positions within the item.

I want to rename the fields to carry that meaning. "type" becomes eventEndReasonType, "subtype" becomes eventReasonHintType, "state" becomes eventType, "payload" becomes timedMetadata, and "startOffset" and "endOffset" become itemStartPosition and itemEndPosition. On the class side, MediaItemImpl becomes StreamItem2 and TextRenderer becomes TextOutputRenderer. TextRenderer is easy to confuse with the audio renderer branch next to it, and the new name says the class produces text output. I am less sure StreamItem2 reads better, but it matches the name the rest of the project is taking for that class, so I use it here for consistency.

I considered adding accessors or wrapping the values in an enum. The magic numbers 7 and 9 make that tempting. But that would change how other code reads and writes these fields, and the goal here is readability without any risk to behaviour. A plain rename keeps every assignment, comparison and clamp the same. The comment explaining the span also needs to follow the rename. Its example, an end position of 120000 plus a delta of 5000 giving 125000, stays the same, with the field name updated.

The renderer checks appear in four places in this file. Each one casts to the text renderer, or else goes to the AudioPlaybackRenderer branch, which reads inputFormat. All four need the new class name. The instanceof check on the media item near the duration and live-radio logic also needs it. None of these branches changes what it does.

Outside this file, the field declarations on the reported item class need renaming, along with the MediaItemImpl and TextRenderer class declarations. Every other reference also has to change, and EventReporter.applyMetadata probably reads some of these fields, so it needs a look. Anything that reaches the fields by name, such as reflection or serialization, would break quietly, so I still need to search for string references as well as compile errors.

A test should confirm behaviour is unchanged across a stop event. When not stalled, the start comes from itemStartPosition. The end comes from baseOffset when it is non-zero, otherwise from itemEndPosition, plus the delta. A negative start is clamped to 0. The end reason is set to 7 and the hint to 0. When the end reason is not 9 and the paf entry has status 0, the start is replaced by the entry's position. The pending item's end reason is restored to its saved value.